The course detail screen, like the activity/contest detail, comment detail and comment list screens, sends the device identifier as the first argument of its server calls. These calls are loading the course detail, loading comments, liking a comment, toggling the favourite and signing up for a free course. The server needs to know which logged-in user is acting so that likes, favourites and enrolments are tied to the right account. All of these requests should identify the user by their login token instead, so each action is attributed to the signed-in account rather than to the phone.

Right now CourseDetailActivity passes getDeviceId() into every presenter call. That covers voteComment in likeComment and postReply in toggleCollection. It covers loadComments both after a like and when the comment list screen returns RESULT_OK for request 1001. It covers requestPaySign for the free-course path under request 10002, and loadCourseDetail at the end of setup. The like and collect paths already check UserPrefs.isLogin() and send the user to login otherwise. So the request is made on behalf of a user but carries only a device identifier. Per-user state such as course.isCollected or a comment's vote probably cannot be resolved correctly from that.

The fix is to pass getUserToken(), which I expect is available through the ReloginActivity base, in place of getDeviceId() at each of these call sites. I am not changing the presenter signatures. The first parameter is already a plain string identifier, so swapping the value keeps the presenters and the API layer as they are. I want every call on this screen switched, not only the write actions. If loadCourseDetail and loadComments kept sending the device id, the collected and liked flags would disagree with what the write calls just changed. I need to check what getUserToken() returns for a logged-out user, because loadCourseDetail and loadComments run without a login check.

The same swap applies across the sibling screens: ActOrContestDetailActivity, CommentDetailActivity and CommentListActivity. Any other getDeviceId() callers in the project still need a look. A test should pin down two things. First, each presenter method on this screen receives the user token. Second, after logging in, toggling the favourite and reloading the detail shows the updated isCollected state.